The device list tests stop at opening a device and its error paths. Nothing covers the per-device "more" menu. That menu offers sharing a device and deleting it, and both actions talk to the cloud. A regression could go unnoticed: the menu might not close, deleting might not ask first or might not refresh the list, or the share code might be one the cloud does not honour. The share dialog's expiry countdown is also untested. I want tests that drive both menu entries end to end the way a user does, so these flows stay working.

The existing tests in this class start the main screen with two devices through startWithTwoDevices and get at list rows through the row helper. That helper, and the layout helper behind it, only accept a MainActivity and always lay out the activity's own decor view. The more-menu is a bottom dialog fragment with its own window and its own recycler view. To reach a menu row I have to measure and lay out that dialog's decor view instead. So the helper needs to take any decor View. I'll keep a MainActivity overload that forwards to it, so the current callers do not change.

I'll put the shared steps in one private method, chooseFromMoreMenu. It clicks item_device_more_fl on row 4, which is Hall's row in the list. It finds the JABottomAlertDialog through the support fragment manager under the tag "MyDeviceFragment". It reads dialog_recycler_view from the dialog's window and asserts it holds exactly 2 entries, share then delete. Then it clicks item_ll on the chosen row. After idling the main looper for 200 ms it asserts the menu is no longer showing, so a menu that stays open after a choice would fail.

For delete, I expect a confirmation dialog. It should be a JAAlertBaseDialog from the common UI module, and I get it with ShadowDialog.getLatestDialog and check that it is showing. Clicking its right view confirms. The real result is the cloud delete followed by a reload. I'll check that by waiting until the data has 5 entries and that no remaining entry is nicknamed "Hall". Checking only the count could pass if the wrong device were removed, so the nickname check matters.

Share needs more care, because the share dialog may appear only after the cloud returns a code. I'll wait until the latest dialog is a JAShareDialog. Then I'll assert that eseeid_tv reads "ID: 53000001" and that qrcode_iv has a drawable. A drawable alone does not prove the code is usable. So I'll take the token from mDevices.mShareDeviceInfo and redeem it through ShareController.useShareQRCode as a second login ("secret2"). I'll collect the result in an AtomicReference and assert error 0. That pins down that the code shown is one the cloud actually knows.

The countdown is the awkward part. The dialog reads the wall clock, and idleFor moves only the looper's clock. So waiting does not age the code. Instead I'll set the dialog's private mStartTime field back with ReflectionHelpers. That couples the test to a field name, which is unfortunate, but nothing else lets me control the start time. The expiry window is 300 s. Set 290 s back, one 10 s poll must still not show share_expired_please_get_it_again. Set 301 s back, the next poll must show it. Testing both sides catches an off-by-a-poll or inverted comparison in either direction.

Other files: only the MainScreens helper changes. The test depends on existing ids such as dialog_recycler_view, item_ll, eseeid_tv, qrcode_iv and status_tv, and on the "MyDeviceFragment" tag the fragment uses when showing the menu. I'll confirm those against the layouts and the fragment before relying on them.